The static field on iApp that holds the SplashCanvas is named `li`, which says nothing about what it is. Code all over the game, including GameCanvas, Sprite and the test host, reaches the game view through `iApp.li.gameView`, which is hard to read. Rename the field to a descriptive name with no change in behaviour.

iApp keeps a public static SplashCanvas called `li`. It is built in the constructor and shown as the first screen. Other code reaches the running GameCanvas only through `li.gameView`. In this file that happens while drawing sprites: types 10 through 13 take a clipped strip offset by frameCounter, and all others go through drawImageAt. The name is opaque, so I am renaming the field to `splash`, which matches its type and its role as the first screen shown.

This is a pure rename, so every reference has to move together or the build breaks. That covers iApp's constructor, destroyApp and exit, Sprite's spawn, collision and mission-failed paths, and the test helpers in Host and MenuJobsTest, which read the field directly. I am not adding a second alias, because that would keep the unclear name alive. The existing tests that wait for the splash and title screens should pass unchanged apart from the new name. Reflective lookups of the fields "logo", "prompt" and "stage" on the splash object do not depend on this field's name.